The static boolean in AppState that means "charge everything to credit" is called uploadFlag, a name unrelated to its purpose. It is saved and restored under the preference key "flagTodoCredito", set when a credit code is verified in the collect-charge dialog, and read when scanning collect guides in the delivery screen. Code comments have to explain that this flag is really the credit-mode flag, and readers can easily mistake it for an upload or sync state. The field should carry a name that says what it means, with no change in behaviour or in the saved preference data.

Right now AppState.uploadFlag carries the "all credit" mode. In CobroCollectFragment it becomes true when strIdActividad is "4", and again when insertarDetalle or the entered-amount path stores a verified credit charge together with AppState.codigoCredito. In the delivery activity, the scan handler checks it for collect guides: if the guide is not yet in listaGuiasEscaneadas and the invoice is not synchronized, it records a type 0 charge with the stored credit code. Both activities write it to SharedPreferences under a credit key ("flagTodoCredito" in the delivery screen, KEY_FLAGCREDITO in PuntoRecolectaActivity) and read it back later. Several places clear it along with retryFlag.

The code itself exposes the problem. The comment above the scan check has to say that uploadFlag "is the flag saved as flagTodoCredito", and CobroCollectFragment's comments reason about "a credit save allowed by AppState.uploadFlag". With a name that misleads this much, someone could easily reuse the field for an actual upload state, especially because AppState also has invoiceSyncRunning next to it. So the fix is to rename the field so it matches its persisted key, and update every reader and writer: the resets and the save/restore pair in the delivery activity, the two credit checks and three assignments in CobroCollectFragment, the save/restore in PuntoRecolectaActivity, and the reset in RecoleccionPaquetesActivity's setup. The comment in the scan handler and the one in insertarDetalle should use the new name so they still make sense.

I am choosing a plain rename over the other options the code suggests. Wrapping the field in accessor methods would add an API layer for a simple static that is used directly everywhere else in AppState. Renaming the preference keys to match would break restoring state saved before the update. The keys therefore stay exactly as they are, and only the Java identifier changes. retryFlag, which is saved under "flagTodoContado", has a similar naming mismatch. I am keeping this change limited to one field so the review stays mechanical, and that name can get its own look.

Since the type stays Boolean and every assignment keeps its value, behaviour should not change. That includes the chained assignments such as retryFlag = flagTodoCredito = false, where both fields still end up false. One thing I need to confirm is that no other class still uses the old name. The compiler will flag any leftover Java references, but I should also search for reflective or string-based uses, which the compiler would not catch.

Tests should pin down the behaviour, not the name. If the activity id is "4", the dialog should turn credit mode on. A verified credit code should turn it on and store codigoCredito. After a round trip through saved instance state, the value should come back under the same preference key in both activities. The clear and reset paths should set it back to false. And when credit mode is on, scanning a collect guide that is new and unsynchronized should insert a type 0 charge with the stored credit code.